The mine tab fragment no longer matches its layout and view contract. The enterprise row's view id has been renamed, and the view interface probably now expects the fragment to show a plain toast message. The fragment needs to build again, keep the enterprise row clickable, and show presenter messages to the user.

Today the fragment wires onEnterpriseClick to binding.llEnterprise. The layout work that renamed ids across the project (other screens now use names like ivBack, tvSearch and btnCharge) probably renamed that row too, so the generated binding field is now llSwitch. The old reference would not compile. I rebind the same handler to binding.llSwitch instead of adding a new row. The comment says the enterprise row shares handleIdentifyState with the company-verify row, so the click behaviour stays the same.

The presenter's view interface probably gained a showToast(String) method. I implement it with ToastUtils.showShort and give it the @Override that currently sits on showUserPhone. I still need to check whether showUserPhone is still declared in the interface, and add its @Override back if it is. A test should confirm two things: tapping the llSwitch row reaches onEnterpriseClick, and a message from the presenter shows as a short toast.